The header of this parked, out-of-build file contradicts itself. A bracketed note says kind 2 is built by RecommendAdapter's select-category chips, and the next lines say no caller builds kind 2 at all. Readers need one consistent account of what these lines are and why nothing uses them.

Right now the file opens with a bracketed note tagged S18app. It says kind 2 is built by RecommendAdapter's select-category chips, is back in OnboardingCheckListener.kt, and that this copy is not used. The very next sentence says `OnboardingCheckListener(x, y, 2)` appears nowhere. Both can't be read as true about the same thing. The real point is that the lines kept here are a different kind 2 case. It is a BoundJobViewHolder row's check box, decided by the holder's listener.isAllowed, which exists nowhere. The live kind 2 for the chips is the one in OnboardingCheckListener.kt.

I'd rather fold that into a single description than keep the bracketed note above an outdated claim. The S18app tag tells a reader nothing about the code, and deleting the file would lose the parked case. The rest of the header stays as it is: it was moved whole from onCheckedChanged's `when (kind)`, it is kept out of the build, and it belongs to class OnboardingCheckListener. The package line is also unchanged. The ClickDispatcher parked file needs the same treatment, listing kind 11 among the built kinds (11-19) instead of a bracketed aside. Another parked file only drops its S18app tag. Since this is comment-only, the thing to confirm is that these files still stay out of the build.